Every Robolectric screen test class keeps its own copy of the same scaffolding. Each one clears the RxBus singleton by reflection before every test, and several also hand-roll an HTTP call to the fake backend. The suites should share this setup from one place instead. That removes the drift between copies and keeps each test class focused on its screen.

Right now SearchTest's setUp calls a private resetRxBus before building a new AppHarness. That method uses reflection to null RxBus's defaultInstance field. Its comment explains why: screens from earlier tests in the same JVM stay subscribed to the bus, so each test needs a fresh bus. DistrictTest, TalentTest, UserPageTest and CollectionTest carry identical copies. The last three also each open an HttpURLConnection to the backend, add the login token, and parse the JSON. CollectionTest also has its own tapRow.

The bus reset is still needed for every test. That is why it belongs in the harness rather than being deleted. Putting it in AppHarness construction, which every setUp already runs, probably covers it, though I need to check that the harness clears the bus before any activity subscribes. In this file that leaves only the resetRxBus call in setUp, the resetRxBus helper, and its RxBus and Field imports to drop. What matters to confirm is that search results still arrive in a later test in the same JVM, which is exactly what a stale bus would break.